The daily reward test only covers a claim that succeeds on the first try. If the server check fails, for example because there is no network, a player should see "Problem with server". After the connection comes back, they should still be able to claim that day's reward once. Today nothing guards the failed-check path, so a claim that gets wrongly locked out or wrongly granted would go unnoticed.

At present dailyRewardClaimOncePerDay signs in, opens Online and then the daily reward menu, and taps day_1 right away. It checks that the pack count goes up by one, then that a second tap and a later day are refused. Nothing covers a claim attempt that fails. That is the risky case: the claim code might count the day as used before the server answers, and then the player loses that day's reward.

Before the first real tap I drop the connection through the Robolectric shadow of ConnectivityManager by setting the active network info to null. I tap day_1 and expect the toast "Problem with server". Then I restore the saved NetworkInfo and let the existing flow continue unchanged. The unchanged assertion that packs rise by exactly one now also shows that the failed attempt granted nothing and did not use up the day. I use network info rather than stubbing the server because the app probably checks connectivity first. I also update the javadoc to describe the new case.